Server-pushed notifications arriving over the RPC connection are silently dropped. Only the response whose message ID matches the last request sent gets handled. Unsolicited notifications should reach packet processing too, so the app can react to server-initiated events.

In messageReceived, after the packet is parsed into the builder, processPacket runs only when rpcMessage.getMessageId() equals mMessageId. mMessageId is the ID of the last request we sent. That filter is meant to pair each response with its request. A notification is pushed by the server and is not a reply to anything, so its message ID will almost never match, and it gets thrown away. The fix is to also let the message through when bulder.hasNotification() is true, with the notification check placed first.

I prefer that over dropping the ID check altogether, because stale responses to older requests should still be ignored. The comment on processPacket also has to say that it now gets called for notifications as well. processPacket probably needs a look to confirm it handles a notification packet properly. A test should show that a notification with a mismatched message ID reaches processPacket, while a non-notification response with a mismatched ID still does not.